The WeChat official-account QR screen has a test only for the case where no code can be obtained and a retry is offered. Nothing checks that when the cloud does return a code, it shows without a failure message or retry. That happy path needs coverage.

Right now weChatQrCodeThatCannotBeHadOffersARetry opens QrCodeOfficialAccountActivity with an empty Intent. It expects qr_code_failed_tv to be visible. That only holds if the shadowed native layer fails to deliver a code by default. I want a test where the code does arrive: the failure text is GONE and qr_code_img has no click listener, so no retry is offered. To make that work, the default shadow state should probably be a valid session that yields a code. The failure test then has to ask for failure explicitly by calling ShadowNativeUser.expireSession() before opening the screen.

This is cleaner than adding a "succeed" switch. The normal case is the default, and only the unusual case needs setup. It also keeps the failing test tied to a real cause: the cloud no longer accepts the session. Other files therefore need work. ShadowNativeUser probably needs an expireSession method that is reset between tests so state does not leak. The shadowed QR request probably also needs to return a code while the session is live. I still need to check whether other tests in this class relied on the old default of failing.